The sound registration hardcodes the "meltetro_dwaller" namespace as a string literal instead of using the mod's declared id. If the mod id ever changes, sound ids would silently drift from the rest of the mod. Sounds should always register under the mod's own namespace.

ModSounds.register builds each sound's identifier with class_2960.method_60655 and the literal "meltetro_dwaller" as the namespace. It then registers a class_3414 under that identifier in class_7923.field_41172. The comment above it says the full id is the namespace plus the given path. Nothing ties that literal to MeltetroDwaller.MOD_ID, so renaming the mod means hunting down copies. ModEntities has the same duplication, and its comment openly warns that both must change together.

The fix is to reference MeltetroDwaller.MOD_ID here, which needs an import of com.meltetro.MeltetroDwaller. I'm doing the same in ModEntities and dropping its stale warning. I'm not introducing a local namespace constant in ModSounds, because that would just be another copy. The resulting ids stay the same as long as MOD_ID equals "meltetro_dwaller", which I should confirm. The sounds.json entries and asset folder must keep matching that namespace. A test should check that a registered sound's id has MOD_ID as its namespace.